The backup and restore code still types its files and folders with our own in-house directory handle. Most of the app's storage layer is moving to the file type from the FileKit library. This code has to accept what the file manager, downloaders and mix folders now hand out, without converting back and forth. Backup and restore should behave exactly as today. That means the same settings files, the same archive entry names, the same artwork restore and the same skipping of unreadable folders. Only the file type underneath changes, so the codebase ends up with one consistent file abstraction.

In the backup archive manager, the old handle type shows up in several places. It is the value type of the settings target maps built by privateSettings and publicSettings, which are keyed by FileTree.name. It is in the parameter of applySettingsFrom and the file field of the FileEntry data class. It also appears in the depth-first collectFiles sequence with its nested traverse, and in ArtworkTarget's root and its two HashMap caches. None of this logic depends on the handle's own API beyond being passed to the FileTree helpers and having root.node inspected for a FileNode.Local. So the change here is a type swap, not a rewrite.

The need comes from the wider migration. MixFolders, DocumentMixFolder, MediaDownloader, WallpaperPackDownloader, PlatformInfoRepository, PlatformUpdatesMigration and the content-version helpers all move to the FileKit type. The file manager accessors used here are probably moving too: accountsFile, entitlementsFile, inputFile, integrationsFile and settingsJsonFile. If this class kept the old type, it would either stop compiling or need adapters at every boundary. I'd rather change the signatures directly than wrap or convert at call sites. Adapters would keep two file models alive and invite mismatches in the caches keyed by path segments.

What I still need to check is that FileTree.name, FileTree.listChildren and the `node` access in ArtworkTarget all work with the new type. The local fast path in restoreArtwork relies on root.node resolving to FileNode.Local, so that rootDir can be a plain File. If that stops resolving, restores quietly fall back to the slower route instead of failing. Behaviours that must stay the same: when an extra setting shares a built-in name, it still replaces the built-in entry in the map. A directory that can't be listed is still skipped along with its whole subtree. Segment lists still become the "media/..." entry names.

Tests should cover a backup and restore round trip of both private and public settings, and check that a file with a duplicated name wins as before. They should check that collectFiles yields files depth-first with the right segments, and that an unlistable folder is skipped without an error. For artwork, they should check that a local root still takes the copy path that skips same-size files, and that a non-local root still restores through the child caches.